The pay-fine screen has no test covering the ticket photo flow. A user opens the photo dialog from the penalty photo row, taps take, the camera app writes the picture to the location the app asked for, and the app should read it back, show it in the dialog with the button relabelled to "重新拍摄", and keep a copy so the photo is still there the next time the dialog opens. Without a test, a regression in the path, the permission handling or the saved copy would go unnoticed. I want this round trip pinned down by a test.

The test class already drives the pay-fine activity under Robolectric. It clicks views, picks up dialogs through ShadowDialog, and feeds activity results back with receiveResult, as the scan test does. I can follow that pattern for the photo. I grant the CAMERA permission through the application shadow, click ll_penalty_photo, take the latest dialog, and click tv_penalty_take inside it. The started intent for result should be MediaStore.ACTION_IMAGE_CAPTURE, and I assert that first so the test fails clearly if the flow never reaches the camera.

No real camera runs under Robolectric, so the test has to play its part. The app probably hands the camera a fixed output file in external storage and later reads it back, so I write a small JPEG there myself. I make a 40 by 30 bitmap compressed to "chexingwuyou_penalty_image.jpg" under Environment.getExternalStorageDirectory(). I should check that this file name matches what the activity actually uses, since I am inferring it. The result comes back as RESULT_OK with a null data intent, because a camera given an output location usually returns no extras. That is the case the app must handle, so it is the case worth testing rather than a result carrying a thumbnail.

Two outcomes matter. The take button text becomes "重新拍摄", which shows the photo was decoded and displayed. And a file "chexingwuyou/images/" + ServerRule.SERIAL + "_penaltyPhoto.png" exists under external storage, which is the copy kept for the next opening. Keying the path on ServerRule.SERIAL assumes the activity names the saved file after the ticket serial the rule sets up, and that needs confirming. This test only needs new imports: Manifest, Bitmap, Environment, MediaStore, ShadowActivity, File and FileOutputStream. No production code is in scope here.